Two cases are unguarded. Login with an empty username and a non-empty password should show "用户名不能为空" and send nothing. When the site profile turns phone registration off but leaves phone proving on, registering with an account name and e-mail should succeed without a verification code.

validationsToastAndSendNothing checks the empty-password toast but never checks an empty username. I'll start it with login("", "123456") and expect "用户名不能为空". The registration test only covers mobile sign-up. The case most likely to break is phoneRegister set to "OFF" in the registerController profile while phoneProving stays on. A screen that keys on phoneProving alone would still demand a code, so I need to check what RegisteredActivity reads and whether it has to change.

I'll extend the existing registration test rather than write a new one, because it already has the backend and the static field f. First I flip the stub profile and start RegisteredActivity again. Then I wait for the second websiteProfile request, so the form reflects the new settings before I type. I'll fill et_user_zh, et_user_yx and et_pwd, and reset f to 0L as the earlier steps do; its exact role still needs a look. After clicking bt_registered, the test should see the activity finish and Constants.ID equal the userId the backend stores for "wangwu@example.com". That pins that the e-mail account is created, and that no code is asked for.